The editor refresh actions for task types, FTP file tasks among them, cast the transfer object's load copy and current object to a parameterized task definition before they build the load snapshot and the reload. These unchecked casts produce compiler warnings and hide type mismatches. The type information should come from the transfer object itself, with no casts at the call sites.

In getComparisonResult, the FTP file refresh action builds three sides of a comparison: a load snapshot, the edited object and a fresh reload. For the load snapshot, transferObj.getLoad() is cast to ObjTaskDefinition<TaskFtpFile> before it goes into the TaskFtpFileTransferObj constructor. For the reload, transferObj.getObject() gets the same cast before it goes to getTaskFtpFileTransferObject with a null second argument. Both casts are unchecked, because the getters probably return a raw or wildcard type. The cleaner fix is for the transfer object to carry its task type, so the getters already return the right definition type. That beats suppressing the warning in every refresh action, and it lets the compiler check the types.

If the getters are not typed this way yet, the transfer-object classes have to be made so first. Otherwise the calls here stop compiling. The sibling refresh actions for BobjXi40, BobjXi31, Bobj31Ds, BobjDi, SSIS, Trigger and notification file tasks need the same cleanup. Once the casts are gone, the ObjTaskDefinition and TaskFtpFile imports may be unused, and that still needs a look. Behaviour should not change. The main check is that everything compiles with no unchecked-cast warnings, and that the existing refresh comparison tests still produce the same results.